When the locator moves the app to a city for the first time, the ten-minute job runs the weather update before that city is in the saved city list. As a result, the first switch does not show a stored forecast slot. The first switch to a new city should display stored weather right away, just as later switches do.

In the locator branch of main, the job calls updateWeather with Locator's city and region first. Only afterwards does it create or extend the "list" record when the city is missing. It then walks WeatherForecast.listValidRecords() looking for cityName plus getCurrentTime(). Because the city is missing from "list" while the update runs, the update probably does not store or pick a slot for it on that first pass. My fix is to move the list bookkeeping ahead of the updateWeather call, with step = 6 following the update. I am not adding a special first-visit path inside updateWeather. The list logic itself stays unchanged: it writes the record when absent and appends only when indexOf finds no match.

The existing test's first cell resolved to a city whose records may already be in place, so it could miss this case. I am changing it to a cell that resolves to WeatherJobsTest.KIEV. The test should check cityQuery, check that the list contains KIEV, and check that the slot shown after this first switch exists as a stored record. The later Kremenchug switch should still pass.